Multi-row insert breaks on services that have no delete feature. With no row flag present, the save either fails or inserts nothing. In both multi-row insert and multi-row update, rows with invalid field values are saved as long as required fields are filled. Every row that has values should be saved when no flag exists, and invalid values should stop the save with an error.

Right now the insert loop in MultiRowInsertFeature skips null forms. For every other row it calls zIns.getValue() twice: once to decide whether to run checkRequired, and again to decide whether to call ins(). When the service has no delete feature, zIns is probably null, so both calls throw instead of the row being treated as one to insert. I'll work out a single boolean up front: true when zIns is null or its value is "S". Both the validation step and the save step will use it, which keeps them from drifting apart.

checkRequired only looks at presence. It never catches badly formed values. For rows being inserted, I'll add a form.isValid() check that throws AdsException "RT.FORM.INVALID_FIELDS". It will go through the existing catch, which pushes the error, aborts the transaction and redisplays the form. MultiRowUpdateFeature.saveRecord needs the same validity check so the two behave alike.

Tests should cover three cases. First, a service without the flag inserts every non-null row. Second, a row flagged with anything other than "S" is skipped. Third, one invalid field rolls back the whole batch.